Event subscribers across the app go through a mix of in-house bus wrappers and a custom subscribe annotation. MainHomeActivity's handlers for login, tab and invite-friend events are marked that way. I want every screen and presenter to subscribe through greenrobot EventBus directly, so these handlers are found and called reliably and there is only one event mechanism to maintain.

MainHomeActivity has three onMessageEvent overloads, for LoginAboutEvent, TabMsgEvent and InviteFriendsEvent, each annotated with MainSubscribe and ThreadMode.MAIN. Other classes register through EventBusWrapper, EventBusHelper, EventDispatcher, or the unclear ilk/ilt pair, and I am moving them all to EventBus.getDefault() and @Subscribe. Once registration goes through greenrobot, it discovers handlers by its own Subscribe annotation. A method carrying only MainSubscribe probably would not be picked up, so the home screen could silently stop reacting to logout or refreshing the red dot. I am swapping only the annotation and its import and keeping threadMode = ThreadMode.MAIN, so delivery stays on the main thread.

I still need to check where MainHomeActivity, or BaseHomeActivity, registers and unregisters, and make sure that also targets EventBus.getDefault(). Mixing buses would leave these handlers unreachable. The overloads share a name but differ by parameter type, which EventBus dispatches on, so that is fine. A test should post each event and assert the outcome: TabMsgEvent with HomeTabIndex.TAB_MY calls redDotVM.loadRedDot(), other tab types do not, InviteFriendsEvent always does, and LOGIN_OUT reaches its branch.